The PC-304 measurement activity spells out several types by their full package names inline: the handler's message type, the SpO2 wave element type and the Bluetooth reader and sender. The connection setup also uses awkward "local…" variable names. This makes the code noisy and harder to read. I want it tidied to use short type names and clearer local names, with no change in behaviour.

Right now the handler overrides handleMessage with android.os.Message written out in full. OnGetSpO2Wave takes a List of com.fennolor.base.BaseDate.Wave. The connect path builds SpotCheck from new com.fennolor.base.BLUReader and BLUSender wrapped around streams named localInputStream and localOutputStream. None of this is wrong, but the qualified names spread the SpotCheck construction over three lines and hide what it does. I plan to use Message, BaseDate.Wave, BLUReader and BLUSender directly, rename the streams to inputStream and outputStream, and fit the constructor on two lines. Everything else in that block stays as it is: DbHelper.setDevice, the deviceId assignment, spotCheck.Start(), and the catch that sends SHOW_ERROR.

The short names only compile if the file imports android.os.Message and the com.fennolor.base types, so I need to add those imports or confirm they are already there. The main risk is a clash. If another Message, BaseDate, BLUReader or BLUSender is imported or sits in this package, the short name could resolve to the wrong class, and handleMessage might then quietly stop overriding. I should check that and keep @Override-style checks in mind. There is no behaviour to test beyond a clean build and a quick connect-and-measure run.